The sync tests leave two behaviours unchecked. First, nothing verifies that the download anchor a successful sync stores is still there after the app restarts, so a later sync continues from it instead of starting over. Second, nothing covers what happens when a queued upload is cancelled before it runs, as logging out does. The cancelled item must not reach the server, but the next sync must upload it. Both are easy to break without anyone noticing, so I want tests that pin them down.

Today `theServersChangesComeIntoTheLocalTable` runs one sync and then checks that a change made on another device reaches the metadata table. It never looks at the sync anchor. If the `SapiSyncAnchor` is not persisted, or is reset when the controller is rebuilt, the test still passes, because a full download from zero also brings the change in. I want the test to show that the second sync continues from the stored point. Nothing in the test checks that today.

For the anchor, I add a small static helper. It reads the download anchor from the plugin's sync source config, casting the anchor to `SapiSyncAnchor`. After the first sync I assert the anchor is positive. Then I simulate a restart: I call `AppDriver.server()` again and get a fresh controller through `AppInitializer.i(...).getController()`. I also re-fetch the gallery plugin, so I am not holding onto the old instance, and assert the anchor equals the saved value. Only after that do I take the metadata table from the new plugin and go on with the existing part of the test. I still need to confirm that this sequence rebuilds the config from storage and does not hand back cached in-memory state. If it returns the same objects, the assertion proves less than it seems to.

The cancellation case is harder, because the upload normally runs as soon as the sync schedules it. To catch it while it is still queued, I first put a `BasicTask` on the network executor with `scheduleTaskWithPriority` at priority 100 and `TaskType.TYPE_GENERIC_NETWORK_OPERATION`. That task blocks on a `CountDownLatch`. The sync then queues its `ItemUploadTask` behind it. I assume 100 outranks the upload's priority, so the upload cannot overtake the blocker. If the upload ran first, the test would report zero cancelled tasks.

Next I do what logout does, without actually logging out. I walk `getTasks()`, cancel every `ItemUploadTask` through `CancellableTask`, and assert exactly one was cancelled. A real logout would also drop the credentials and make the second half of the test awkward. Then I release the latch, wait for the executor to drain, and ask the server through a `SapiSyncHandler` for the user's pictures. I expect none. Finally I sync again, wait, and expect exactly one. That second sync is the important part: cancelling must not leave the item marked as uploaded, or it would never be sent.

There are a few edge cases. The latch wait has a 10-second bound, so the blocker eventually returns on its own and a broken test fails instead of hanging. If that wait is interrupted, the `InterruptedException` is rethrown as a runtime exception, not swallowed. `waitForTasks` polls a bounded number of times, so if the executor never drains, the later assertions fail instead of the test looping forever. Each test uses its own user and password, so server state from other tests does not leak into the item counts.

I also tidy the imports. The new tests need `BasicTask`, `CancellableTask`, `ItemUploadTask`, `Task`, `TaskType`, `CountDownLatch` and `TimeUnit`. The existing imports get sorted, and `JSONArray` probably goes because nothing uses it anymore. The tests should pin down three things: the anchor survives a restart, a cancelled upload sends nothing, and the next sync still uploads the item.